The VIP state screen crashes when it is opened with an intent whose extra does not parse as its parameters, because the UI strategy is never assigned before the UI is bound. It should fall back to the default plan presentation and open normally.

Right now `uiStrategy` is a lateinit property, and the only assignment is `params?.let { uiStrategy = createUiStrategy(it) }`. When the intent extra fails to parse, `params` is null, nothing gets assigned, and `bindUi`, which reads the strategy unconditionally, throws an uninitialized-property exception. The class already holds a lazily built `defaultUiStrategy` (a `VipPlanUiStrategy(this, 0)`), so the simplest fix is to assign `params?.let { createUiStrategy(it) } ?: defaultUiStrategy`. That guarantees an assignment on every path. I prefer this over guarding `bindUi` or turning the property nullable, because both of those would spread null checks through the binding code.

The `expireDate` assignment stays where it is, and it stays null when there are no params. I'll also update the KDoc on `uiStrategy`, since it currently says the property is assigned only when the extra parses. A test should start the activity with a missing or malformed extra and check that it binds without crashing and uses the default strategy. A second test should check that valid params still produce the strategy built by `createUiStrategy`.